The withdraw bills screen posts its date-change and scroll-to-top events through single-letter EventBus calls such as `b(...)`, which hide what the code does. The screen should use the standard, readable EventBus calls, matching the rest of the app and making it easier to maintain.

In WithdrawBillsActivity, three places send events through `EventBus.getDefault().b(...)`. A click that resets to the current time sends a DateChangeEvent. A click outside the date controls sends a ScrollTopEvent. The date picker callback also sends a DateChangeEvent carrying the chosen milliseconds. The name `b` is unclear, and a reader has to guess that it means "post". The fragments that receive these events now use `register`/`unregister` in onStart/onStop, and other screens are moving to `EventBus.getDefault().post(...)`. So I call `post` in all three places, and this activity matches them.

I am not adding a wrapper or a custom helper. The standard API already says what it does. The events, their arguments and when they fire all stay the same. Only the method name changes, so behaviour should not change. A check should confirm two things: picking a date still refreshes the bill list for the current bill type, and tapping outside the date controls still scrolls it to the top. The `datePicker.a()` call also has an unclear name and probably needs a look at some point.